The order report's validity and unit fields are parsed as one-character strings. The screens and requests that use them expect a single code value: the time in force (R for ROD, I for IOC, F for FOK) and a numeric unit code. The order date is held in a date type that the order and fill-detail flows do not take directly. The order-detail request also needs the order's type after the order number, and OrderItem has no place for it. OrderItem should carry these values in the forms its consumers expect.

Right now OrderItem reads validity and unit through readCode(in, 1) and keeps them as String. Each one is really a single byte on the wire: validity is a time-in-force letter (R, I or F) and unit is a small numeric trading-unit code. Storing them as strings makes every reader convert or compare text. I'll read each byte with in.read(). validity becomes a char and unit a short. The byte consumption should stay the same, one byte per field, assuming readCode(in, 1) also consumes exactly one byte. That needs a check, or every later field, secondSide, flags and serial, shifts.

orderDate is an app.values.DateValue today. The related flows take CalendarDate from com.teltanor.etrade.tw.screen.function, so I'm switching the field and both construction paths to CalendarDate. That covers the parsed yyyyMMdd branch and the NumberFormatException fallback. CurrencyOrderPage is getting a DateValue overload that converts to CalendarDate, so callers still holding a DateValue keep working. Anything that assigns into or reads item.orderDate as a DateValue still needs a look.

The order-detail request (DelayedAction 4) sends an order type after the order number. No report slot fills it, so I'm adding a plain orderType field of the new app.order.OrderType, left null until set. Whoever builds that request has to handle a null field. One edge case: in.read() returns -1 at end of stream, which would cast to a nonsense char or short. The old readCode path probably handled that differently, so I should check. A test should parse a record and pin the validity char, the unit value, the fields that follow, and orderDate for both a valid and a malformed date.